A dragon save file can be small on disk but expand to a very large tag when decompressed, and /dragonimport currently accepts it. Such an import should be refused with the usual "not a valid possessed dragon save" message, so a tiny file cannot make the server expand unbounded data.

Right now the server handler in ImportDragonMessage passes the received bytes to NbtIo.m_128939_ on a ByteArrayInputStream and reads the whole tag with no limit on the expanded size. The client-side size check only looks at the compressed file, so a highly compressible payload gets past it. A gzip of a tag with a four-megabyte zero int array is a good example. My plan is to unwrap the gzip myself into a DataInputStream and read it with NbtIo.m_128934_ and an NbtAccounter capped at 2097152 bytes, which matches the game's network quota. This is better than adding a separate decompressed-byte counter because the accounter is what NBT reading already uses. I expect the overflow exception to land in the existing catch and become the same failure message, though I still need to confirm which exception the accounter throws.

For the test, I write a swollen.nbt whose id is playabledragons:possessed_skrill and which carries an int array of 1 << 20 entries. It should be small on disk but over the quota when expanded. The test then asserts the import-failed text, which pins down that a correct id does not save an oversized tag.